The media event dispatcher passes bare magic numbers for data type, track type, selection reason and unset times. Examples are 1, -1, 0 and -9223372036854775807L. Comments next to them explain what each number means. This is hard to read and easy to get wrong, and it does not match how the rest of the codebase refers to these values. The dispatcher should use the library's named values instead, with no change in behaviour, so readers and future edits can rely on the names.

Right now dispatchDownstreamFormatChanged builds a MediaLoadData with 1 as the data type and -9223372036854775807L as the end time. dispatchLoadErrorDefault forwards -1 for the track type, 0 for the selection reason and the same long sentinel for both times. The only thing that says what these numbers mean is a comment. I want to replace them with the media3 constants C.DATA_TYPE_MEDIA, C.TRACK_TYPE_UNKNOWN, C.SELECTION_REASON_UNKNOWN and C.TIME_UNSET, which means importing androidx.media3.common.C. Format already comes from that package, so this adds no new dependency. I could add local private constants, but that would duplicate what the library already defines and could drift from it. I am also not adding a new overload, because the intent is purely readability.

The key point is that the values must stay numerically identical. Going by the old comments, 1 is media data, -1 is the unknown track type, 0 is the unknown selection reason, and the long is Long.MIN_VALUE + 1, which is TIME_UNSET. I will check each constant's value in C before relying on it. Once the names carry the meaning, the comments can be shortened. A similar cleanup is going on elsewhere, for example DispatchRunnable now uses exoplayer2's C.TIME_UNSET and C.INDEX_UNSET. A test should assert that the dispatched MediaLoadData and load-error arguments equal the same values as before, especially that the end times are TIME_UNSET and that the default track type is unknown.